The base response class and UrlManager now expose Kotlin-style members, and the Integration provision response still calls them the old way, so the module no longer builds. It should compile again while still parsing did, maintenance and mirror data and registering the mirror domains.

The response's init block checks isSuccess() as a method before it reads the "data" object. From that object it takes did and the "maintenance" array. It also assigns the "mirror" object to UrlManager.mirrorUrl through a property setter. Sibling protocol classes like GetNotice and GetWhiteListDomainByActiveUser are moving to property access: jsonBody, coreRequest.url, errno and error. So this class has to follow the same surface. I switch the check to the isSuccess property. Mirror registration becomes an explicit UrlManager.setMirrorUrl(jo) call instead of a property assignment. That call is probably there because the stored mirror map is no longer a plain writable property, but that still needs a look.

Parsing behaviour stays as it is. A missing "data" or "mirror" object still leaves the fields null, and an exception is still only logged as a warning. A test should pin down the mirror behaviour. After a mirror mapping is registered, one failing request should go to the mirror, and later requests should go there directly without hitting the primary host again.